Two battle-related glitches need fixing. When a pet enemy is present, its slot reuses the main background media instead of its own fixed value. Automated left-navigation in the UI moves only one step regardless of the computed distance, so it misses the target entry.

Where the place array is built, the case with no pet enemy uses a single backMedia entry. The pet-enemy case copies backMedia into both slots, so the pet's position gets the same value as the main one. The pet slot should carry its own fixed value, 4. Its exact meaning is unclear from the name, but it is probably the media id meant for the pet position. I only change that second element and leave the non-pet branch and the else branch alone.

In the auto-input block, keyPressed(-3) fires once before a loop that runs -a + _gui._ui_index_1 times and only busy-waits 50 ms per pass. So the selection moves one step no matter the distance. Moving the press inside the loop gives one step per iteration, each followed by the wait. One edge case: when the bound is zero or negative, no press happens at all now, where before there was always one. That seems right, since the loop count is the distance to move. A test should check that the final index equals the target for distances of 0, 1 and several steps.